The generated Moshi adapter for PosizioneTitoliRispostaRest, like its sibling adapters in the models package, calls the library through short, unclear names: imports from `ca.p.a`, methods such as `a`, `f`, `c`, `g`, `r`, `t`, `z`, `e`, `h`, and helpers like `ca.i.a.d.b.b.f1` and `ca.p.a.f0.b.c`. It cannot be built against the published Moshi artifact and is hard to read or review. The adapter should use Moshi's public API so that it compiles against the real library, while reading and writing exactly the same JSON as today.

Today the adapter reads an object by calling `reader.c()`, then loops on `reader.g()` and dispatches on `reader.r(options)`. It skips unknown names with `reader.t()` and `reader.z()`, delegates values to the field adapters through `.a(reader)`, and closes with `reader.e()`. Writing mirrors this with `writer.c()`, `writer.h(name)`, the adapters' `.f(writer, value)` and `writer.f()`. The override names themselves are `a` and `f`. Going by how each call is used, these correspond to beginObject, hasNext, selectName, skipName, skipValue, fromJson, endObject, name and toJson. The `options` field already uses `JsonReader.Options.of`, and `JsonReader` is already imported by its real name, so the file mixes both naming schemes.

The trouble is that the `ca.p.a` package and the `d`/`a`/`f` members do not exist in Moshi's public API, so the file only makes sense against some unclear renamed build. I want every call to go to Moshi's documented names: `Moshi.adapter`, `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `fromJson`/`toJson`, and the reader and writer methods. I map each one by its role in the code around it. `moshi.d(type, emptySet(), name)` is the three-argument adapter lookup, and `ca.i.a.d.b.b.f1(List::class.java, X::class.java)` builds the List<X> parameterized type. `ca.p.a.f0.b.c` sits in the last parameter slot of the synthetic defaults constructor, which is where the constructor marker goes.

Rather than rewrite every type reference, I import `Moshi`, `JsonAdapter` and `JsonWriter` under the existing aliases `c0`, `r` and `z`. That leaves the type references in the constructor parameter, the field declarations and the `toJson` signature textually unchanged and keeps the edit small. Spelling out the full names everywhere would read better, but it would touch many more lines across many files. Full renaming can come later. For the two one-off helpers I use fully qualified names inline instead of adding imports.

The behaviour has to stay identical. `mask0` starts at -1. Reading "controvaloreTotaleEuro" clears bit 0 even when the JSON value is null, so that key alone leaves -2. "saldiDossierList" clears bit 1. The cached `constructorRef` lookup still passes the property types, then the primitive int, then the marker. `toJson` still throws the same NullPointerException text on a null value and still writes both keys even when their values are null. Unknown keys must still be skipped and must not fail the read.

The same renaming has to go through the other adapters in this package: PosizioneMultibanca, ComposizionePortafoglio and PosizioneGlobaleTitoliFondi. Some of those still use `JsonReader.a.a` for options or an unclear `f7.s.q` value, `q.l`, in the spot where this file passes `emptySet()`. There, `emptySet()` is the consistent replacement. I should also check that nothing else in the project calls these adapters through `a`/`f`, because those call sites would break once the overrides are renamed.

A test should build a real `Moshi` instance and round-trip a PosizioneTitoliRispostaRest through this adapter. It should assert that a payload holding only "controvaloreTotaleEuro" still leaves the list at its constructor default, that an explicit JSON null for a key is passed through rather than defaulted, and that unknown keys are ignored. On the write side it should check that both keys appear, in order, when both values are null, and that writing a null value throws with the existing message.